The MQC log sender still imports the exception, the ExceptionBody transformer and the log domain types from MQC-specific packages. These shared ESB types now live in common packages, and the MQC log code should use them instead of keeping its own copies. That way a single definition of the log header and exception body serves every ESB module.

Right now this log class imports ESBConvertException from the mqc.core.exception package, ExceptionBodyTrans from mqc.core.transformer, and ExceptionBody and LogHeader from mqc.log.domain. The common versions now exist under com.brilarix.dpap.esb.core and com.brilarix.dpap.esb.log. Among them is a common ExceptionBodyTrans that uses JAXB through ObjectFactory and throws the common ESBConvertException. LogHeader also gains backServiceCode. If MQC keeps its private copies, there are two incompatible LogHeader types and the transformer's exception type no longer matches.

So I repoint the imports and leave the logic alone. ESBServiceException and ApplicationUtil are genuinely MQC-side, so they stay where they are. The sibling log classes, the ESBServiceException domain class and the access layer need the same repointing. After that the old mqc copies probably need a check for remaining users before anyone removes them. A test should confirm that an ExceptionBody with a header round-trips through the common transformer. It should also confirm that the catch for ESBConvertException in this class still matches the exception the new transformer throws.